On the Contact Us screen, the underlined email and WeChat links lose their normal text rendering, so the text can look jagged or otherwise off compared with the rest of the app. The links should keep their underline and keep their default text rendering, so they look like the surrounding text.

In the setup code of ContactUsActivity, the email and WeChat text views get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paint. setFlags replaces the whole flag set, so every flag the TextView paint already had is dropped and only the underline remains. That is probably why these two labels render worse than other text. The fix is to read the current flags with getFlags() and OR in the underline flag, so the existing flags stay and the underline is added.

Another option is to set the text as underlined HTML or an UnderlineSpan. But the code already works through the paint, so keeping that approach and only correcting the flag handling is the smallest change. The toolbar setup stays as it is. A test should check that after setup, each view's paint flags still include the flags it had before, plus UNDERLINE_TEXT_FLAG.